The media DAO has no way to list every live medium across all folders with the newest first. The file-index screens need that list, so it should be queryable directly. Rows with a non-zero deleted timestamp should stay out of it.

The media DAO interface only answers per-folder, per-type and similar lookups. Nothing returns all non-deleted rows ordered by recency, and callers elsewhere now want that. I am adding a Room query to the interface that selects the media rows where deleted_ts = 0, ordered by last_modified DESC. The generated-style implementation class also needs a matching method, because it is written by hand next to the other query methods. I am copying their structure so it reads the same: acquire a RoomSQLiteQuery with zero arguments, assert we are not in a suspending transaction, run DBUtil.query, and release in a finally block.

The column order in the SELECT has to match the cursor indices passed to the Medium constructor. The id is passed as null. is_favorite is read as an int compared against zero. file_md5 is the one nullable column, so it is guarded with isNull. A test should check three things: soft-deleted rows are excluded, rows come back in descending last_modified order, and a null md5 survives the round trip.